The performance-editing screen crashes in two situations. The first is when the user opens the date/time picker while a valid "yyyy-MM-dd HH:mm" time is already shown. The second is when the screen was opened without the "tuoZhanYeJiForGeRen" extra and the user submits. The picker should open preset to the shown time. Submitting without the record should do nothing rather than crash.

Two null dereferences cause these crashes. In the time-picker code, when JudgeDate.isDate accepts the displayed string, the code goes straight to dateMap.put for "y1" and the other fields. Nothing in that branch creates the map, so it is probably still null there and the first put throws. The existing comment says an invalid string leaves the picker with a null map. I want to keep that behaviour, so I create a fresh HashMap<String, Integer> only inside the valid-date branch. That way every open of the picker gets a clean map, and a non-date string still yields null. I also need to check that the catch path for a parse failure still behaves sensibly with a half-filled map.

In AddYeJiAsyncTask, parameterMap reads perId from tuoZhanYeJiForGeRen. Per the onCreate comment, that extra may be absent, and only initView guards against null. The option I'm taking is an early return at the top of the task when the object is null, and updating the onCreate comment to say the submit is skipped. Tests should cover opening the picker with a valid preset time, opening it with a non-date string, and submitting with no extra so that no request is built.